The sticker pack list adapter no longer builds against the rest of the app. Its storage helper, its native-ad types and its pack click handler now live in other packages. Its image loading goes through helper types whose names are unclear and hard to maintain, while the app's other adapters and dialogs now use the standard Glide API. I want the pack list to compile with the current storage, ad and click-handler code and to read clearly. Behaviour must not change: the same preview images, sizes and caching, the same ad rows, and the same click handling.

Right now the adapter mixes two kinds of rows. `getItemViewType` returns 0 for a native-ad object and `this.viewType` for anything else. `onBindViewHolder` fills a pack row with its title, its sticker count, a click listener and up to a row of preview images, and shows a badge for whitelisted packs. Any other item is cast to the ad type and inflated through a binder built on layout `R.layout.cm`. The ad and storage types it imports come from packages the rest of the app no longer uses. The image calls go through types with unclear single-letter names such as `f_2`, `e_2` and `g_2`, so nobody can tell what they do without digging.

The other adapter (`StickerAdapter`) and the sticker dialog have already moved to plain Glide. So the image part is a mapping to that same API. `Glide.with(PhotoApp.context)` gives the `RequestManager`. A `RequestOptions` with `DiskCacheStrategy.DATA` and `override(size, size)` at `dpToPixelsSystem(100)` goes to `applyDefaultRequestOptions`. Then `asDrawable().load(uri).into(imageView)` does the load. I keep the application context and the same call order so each preview is still decoded at 100 dp square, whatever its slot width. One small difference: I assign the result of `load` back to the builder and do not drop it. Whether `load` mutates and returns the same builder or returns a copy, the `into` call then sees the loaded model. I keep the existing `removeAllViews()` before adding previews, because recycled rows still hold old images.

I could wrap the ad binding in a local helper or keep it with field assignments, but the ad container's builder exposes setter-style methods. So I switch to those and keep every id: title `com.google.firebase.R.id.title`, ad-options `R.id.bb`, body `R.id.bh`, rating `R.id.kp`, call-to-action `R.id.bf`, icon `R.id.b_`, and the image slot `R.id.bi`, which was the media id before. The view now comes from `createView(context, builder.build())`. `getItemViewType` must check against the same ad type that `onBindViewHolder` casts to. If those two drift apart, an ad falls into the pack branch and the cast fails.

Edge cases stay as they are. A null ad skips building a view. If no view comes back, the ad container keeps whatever it showed before, and I leave that alone. A comment above the cast still names the old ad class, and I should update it so it doesn't mislead. The pack click handler now lives in `app.sticker.ui.adapter`. I refer to it by its full name so it can't clash with anything left in this package, and I pass it the same `(this, stickerPack)` arguments.

Outside this file, whatever fills `items` with ads (probably the hosting fragment or activity) has to insert the new ad type, or every ad row will be treated as a pack. That still needs a look. The same goes for every other user of the moved `AppStorage` and of the old `mediation.ads` types. The dialog and details screen are already migrating alongside this.

A test should check that `getItemViewType` returns 0 for an ad item and the configured view type for a pack. It should check that binding a pack adds one preview per sticker, up to the row limit, each with the computed width and a Glide request at 100 dp. It should check that binding an ad asks the ad for its view with a container built on `R.layout.cm` and the ids above. And it should check that a pack row gets a click listener that opens that pack.